The transfer timer on the send screen writes an hour:min:sec:milliSec string into two text views, but the runnable that does it takes mutable holder objects from a project-local helper package and reads them only when it runs. The text therefore depends on whatever the holders contain at that moment rather than at the moment it was scheduled, and the class depends on in-house check and holder utilities that are being retired. The runnable should take the four time parts as plain strings and use the standard Kotlin runtime checks. Both views should still show identical text.

Right now UpdateTimeRunnable stores the activity plus four FilePathHolder fields. In run() it copies them to locals and passes each one through KotlinChecks.checkNotNullParameter, which fails before either view is touched. It then builds hour.value + ":" + min.value + ":" + sec.value + ":" + milliSec.value twice, once for txt_transfer_data_required and once for txt_single_time_req. Because the holders are dereferenced only inside run(), the shown time is whatever the holders contain when the posted runnable finally executes, as the class comment itself says.

I want the runnable to carry the actual values. Changing the four fields and the constructor parameters to String makes the text a snapshot taken when the runnable is built. That is a visible behaviour change, so the sentence in the class comment about reading the holders at run time has to go. The rest of the project is moving from util.KotlinChecks to kotlin.jvm.internal.Intrinsics and from the lambdas holder to standard types, so I switch the null checks to Intrinsics.checkNotNullParameter with the same names. The sibling classes use Ref where a mutable cell is really shared. Here the runnable only reads the values, so plain strings are simpler than swapping one holder type for another.

The caller in SendActivity, or wherever UpdateTimeRunnable is constructed, probably builds holders now, and it has to pass their current string values instead. I still need to check every construction site. The null handling also shifts. Before, only the holders were checked, so a null value inside a holder would be printed as the text "null". Now a null string argument fails the check in run(), still before either view is written. I leave the duplicated concatenation as it is, so both views keep receiving identical text.

A test should build the runnable with known strings, run it against the activity, and assert that both views show the same colon-joined text. A second test should confirm that changing the caller's source variables after construction does not alter what is shown. A third should confirm that a null part throws before either view changes.